The mapping flow for CLM presentation states is typed as taking and producing the same model on both sides. It cannot work with the mapper, which turns stored state rows into per-presentation download-state reports. Callers need a flow that takes the stored rows from the database and hands out the mapped reports, so the UI and sync code get real presentation states.

Right now `ClmStatesAltMappingFlow` takes a `Flow<List<FennoLix>>`, claims to be a `Flow<List<FennoLix>>`, and its collector passes every upstream list through `mapper.mapList`. The mapper's `mapList` is an instance method that takes `List<ReportStatusEntity>` and returns `ArrayList<ActivityReport>`, so the types on both sides of the flow are wrong. The fix is to retype the upstream and the private collector's input as `List<ReportStatusEntity>`, and the flow and downstream collector as `List<ActivityReport>`. The `FennoLix` import is replaced with the `clm` and `reportsdb` types.

I keep the hand-written flow and collector rather than switching to a `map` operator. The structure already does what the doc comments promise: upstream is collected afresh on every collect, and each emission suspends until downstream has consumed the mapped list. Entry order is kept. One unknown state code makes `reverseMap` throw `IllegalStateException`, which fails the whole emission and is thrown out of `collect` before anything reaches the collector. I also still need to check that `ClmSource.observe()`'s return type, `a0_2`, is a `Flow` that can be passed in, and that consumers expect `ActivityReport` lists. Tests should pin down ordered mapping, fresh collection per collect, and that an unknown code makes collection fail.